Many activities, MyBondActivity among them, each define a method named ensureContentContainer. In every activity that method does something different, such as wiring a list click listener or reading intent extras. The name hides what the method does. Each of these methods should get a name that describes its actual job, so the onCreate flows are easy to read and maintain.

In MyBondActivity, onCreate calls bindViews, then ensureContentContainer, then onClear. Despite its name, ensureContentContainer makes sure of nothing. It sets an OnItemClickListener on bondListView, so its real job is setting up the bond list. The same name is reused across activities that extend BaseV2Activity for unrelated work: loading menus, formatting an amount, reading intent extras, configuring a pager. The shared name wrongly suggests a common contract. I am renaming each method after what it does, here initBondList.

The method is protected, so subclasses or other callers could reference or override it. I need to search the whole project for ensureContentContainer, including anything in BaseV2Activity, and update or rule out each use. Otherwise an override would silently stop overriding. Behaviour and call order in onCreate stay the same. No test beyond a successful build and a quick check that tapping a bond item still responds is needed.